The sprite-frame drawing code in SpriteFrames hardcodes 320 as the screen's vertical limit. That number is used to skip parts that lie wholly off screen and to clip parts that hang over the bottom edge. Other drawing code is moving to one shared screen-size definition. This file should follow it, so that a change in screen height is picked up here too and sprites do not get clipped at the wrong place.

When SpriteFrames draws a frame, it places each part at dy with height dstH. It skips the part when dy + dstH < 0 or when dy >= 320. It then sets the clip in one of three ways. If dy < 0, the clip starts at 0 with height dstH + dy. If the part runs past the bottom, the clip is trimmed to 320 - dy. Otherwise the clip covers the full part. The literal 320 appears in the skip check, the bottom-overflow check, and both setClip/clipRect heights. The text pager has the same hardcoded 320 and 240 and is switching to UiConstants.SCREEN_HEIGHT and SCREEN_WIDTH. If this file keeps its own 320, the two places can drift apart.

So I import ui.paging.UiConstants and swap every 320 for SCREEN_HEIGHT. The comparison operators stay exactly as they are: >= in the skip test and > in the overflow test. The comment should say "screen height" instead of naming 320. The top-edge branch has no screen constant and does not change. There are no width checks in this code, so SCREEN_WIDTH is not needed. A test should check, with SCREEN_HEIGHT at 320, that:
- a part at dy equal to the height is skipped;
- a part straddling the bottom is clipped to SCREEN_HEIGHT - dy;
- the negative-dy case still gives a clip height of dstH + dy.